Across the list fragments, the parsed-response variable is called mModelSystemList no matter which model it holds. In FrgBgbd it actually holds a ModelXmBdList, which misleads readers. The local should be named after its real type so the code reads honestly and stays consistent with the other fragments.

In FrgBgbd's onSuccess callback, the JSON is parsed into a ModelXmBdList. The local holding it is still called mModelSystemList, probably a name carried over from another list screen. The code then does three things with it. It sends rows.size() to FrgFaxian as message 2, but only when statusID is "1". It sets the adapter's statusID. It returns a new AdaBd built from the rows. The misleading name is the only problem. The logic is fine.

I'll rename the local to mModelXmBdList, which matches the naming I'm using in the other fragments and in FrgHome. A neutral name like "result" is an option, but type-based names keep every screen consistent. The behaviour stays exactly the same: same condition, same message id, same adapter. No test pins down a name, so the check is that it compiles and the FrgFaxian count still arrives as message 2 for the "1" tab. Any stray reference to the old name would fail to compile, so nothing can be missed silently.